StringFetcher creates a fresh Volley request queue on every fetch. Earlier queues are orphaned, and cancelRequests only reaches the latest one. It also stops that queue for good. Cancelling should reach every pending fetch, and later fetches should keep working after a cancel.

Right now each fetch assigns this.requestQueue = Volley.newRequestQueue(context.getApplicationContext()). So every call leaves the previous queue running with its own worker threads. Any request still pending in one of those old queues can no longer be reached by cancelAll(StringFetcher.class). cancelRequests also calls requestQueue.stop() before cancelling. I want one queue that lives for the whole enum singleton, and stop() would shut it down, which breaks later fetches. So I'll build the queue lazily, only when it is null, and have cancelRequests just cancel by the StringFetcher.class tag.

Keeping the application context for the queue matters, since the singleton outlives any activity. The cache is still cleared on each call, so a repeated URL is still fetched again. PushRegistrar has the same per-call queue and the same stop() call, so it gets the same treatment. A test should check two things: a fetch after cancelRequests still completes, and a cancel drops requests added by several earlier calls.